Two form screens misbehave in edge cases. In the car-appointment form, when the server returns no duties for the applicant, tapping the duty field should still open the picker. Confirming it with nothing listed should leave the field as it was, and cancelling should close the dialog. It must not fail or put junk in the field. On the receivers screen, after contacts come back from the picker, a list row that was earlier used as the "add" slot and is now bound to a real receiver must no longer open the contacts picker when tapped. Both should be covered by tests.

The duty picker on the car-appointment form is filled from the server's options for key "1". With an empty list, I suspect the confirm handler reads the selected item by index without checking for emptiness. It probably then either fails or writes something into the duty field. Cancel has to keep working as well. The wanted rule is simple: nothing to choose means nothing chosen. The test puts an empty ArrayList into server.state.options under "1" and opens CreateCarAppointFlowActivity. It records the current text of tv_AppointerWorkPosition, taps it, and finds the "DataSelectDialog". It then presses tv_Confirm and asserts the text is unchanged. Last, it presses tv_Cannel and waits until the dialog is no longer showing.

The receivers list has a different cause. The adapter probably reuses row views. The row that was the trailing "add" slot keeps its click listener when it is later bound to a real receiver. So tapping that receiver would start the contacts picker again. The fix belongs in the adapter's binding code: every bind should set the row's click behaviour for what the row is now, so nothing is left over from before. Only attaching a listener in the add branch is not enough, because a reused view never gets it cleared. In the existing flow test, right after returnTo hands back the selected contacts, I lay out the receivers screen again. I tap the first child of the list and assert that Screens.nextStarted() is null. Then the test goes on to the next step as before. This needs a static assertNull import and java.util.ArrayList.

Edge cases: the duty check should also cover a dialog that is confirmed several times. The receiver check relies on the first child being a receiver row after relayout. That holds as long as contacts were returned, which this test ensures. The app-side fixes themselves still need to be made in the activity and adapter code.